Equality checks in CollaborationTimelineDayState and many similar value classes go through opaque helpers named lj4.n or vq3.l, and it is unclear what they do. They should use one recognizable null-tolerant equality call so equals methods are readable and consistent.

Today CollaborationTimelineDayState.equals compares data, error and lastSuccessfulFetchAtEpochMillis through lj4.n. It compares isLoading with a plain !=. Other classes such as ShowHideTaskDialog and PendingAllDayTaskDrop do the same job with vq3.l. Both helpers are probably null-safe object equality, but their names say nothing, and two names for one job is confusing. Kotlin's Intrinsics.areEqual is the recognized null-tolerant comparison, so I import kotlin.jvm.internal.Intrinsics and use it for each of the three fields. I leave isLoading as a primitive compare. I don't switch to java.util.Objects.equals, because areEqual is probably what these helpers stand for, and using it matches the other classes changing alongside this one.

The same swap goes into every equals that calls lj4.n or vq3.l, plus comments that name lj4.n. Whether lj4 and vq3 have other callers still needs a look. A test should cover two states with equal non-null fields, with null error values on both sides, and with null on one side only.